When a club is created, the labels picked in the label dialog never reach the server. Only the tags toggled on the create page end up in clubTagCode. The dialog's picks are lost, so clubs show incomplete tags. The sent tag code should include the label-dialog codes along with the toggled tags, in both the plain create screen and the create-from-match screen.

Today CreateClubActivity builds clubTagCode by walking tagMap and collecting its values (the codes of tags toggled on the page). It joins them with "|" through listToString. The label dialog returns its result under "lablesList" and "codeList", and the activity appears to keep those codes in codeList, but they are never put into the list that gets joined. CreateClubFromMatchActivity has the same gap in both places it builds the tag code. The simplest fix is to append codeList after the tagMap values in all three spots and update the comment. HashMap order is not fixed, but toggled-tag codes still come first and dialog codes follow. Probably worth checking that codeList is never null when the dialog is skipped.

In ClubTest I extend the create test so it toggles club_create_tags1 and opens club_create_lable. It then feeds back an OK result carrying "1002" in both extras and asserts that clubTagCode is "0|1002". That pins the combined value and the order: page tag first, dialog label after.